The response-handling code in MyDisposableObserver uses throwaway names such as j2 for the JSON serialised from baseBean. Readers have to work out what these hold. The value should get a name that says what it contains. Parsing behaviour must stay exactly as it is.

In the array branch of MyDisposableObserver, when getJSONType(result) reports JSON_TYPE_ARRAY, the code serialises baseBean with JsonUtil.toJson. It stores the result in a local called j2, then parses it back into classOfT and passes that to requestBeanListener.requestSuccess. The name j2 says nothing about the value, so I am renaming it to beanJson. That name states it is the bean rendered as JSON. I am not restructuring the branch, for example by inlining the call. The object branch and the null-or-scalar branch, which passes null, stay untouched, and that includes the existing comment.

This is a pure rename inside one block. No other code refers to the local, so nothing outside the block needs to change. The same tidy-up goes alongside it in related classes, such as renaming b1 to defaultBean in HttpClient. The "last default wins" behaviour there is left alone. No new test is needed. Existing tests for the array path should still get the same object back from requestSuccess.